The dynamic-list fragment refers to its pull-to-refresh listener, refresh-finishing calls, lifecycle binding type, image loading, size helpers and nine-grid layout through short names such as e_2, i_2, q, a, b, c and d. Nobody can tell from reading it which call finishes a refresh and which ends paging. Deleting a post from the "我的" tab also never sends the id of the tapped post, so the server cannot know which one to act on. The fragment should read in terms of the real library APIs and behave the same as before, and the delete request should carry the correct user and post ids.

Right now the fragment wires its SmartRefreshLayout through smDynamic.a(new e_2() { a(i_2); b(i_2); }), ends refreshing with d(), ends load-more with b(), and marks no more data with c(). bindLifecycle returns q<T, T>. The adapter measures sizes through e.j.c.a_2.a and b, loads avatars through e.j.b.d_2.a(...).a_6(...).a_5(...).a(...), and sets up NineImageView with b(false).a(true).b(0) and a(images, layoutInfo). The names are unclear, and the comments are the only clue to what each call does. The paging logic is hard to review because "b" means finish load-more on the layout but also the load-more callback on the listener.

From the comments and the call sites I can tie each of these to a concrete API. The listener has a refresh callback and a load-more callback, so it matches OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. In showDynamic, d() runs in the Refreshing case, so it is finishRefresh. b() runs in the Loading case, so it is finishLoadMore. c() runs on an empty first page or a page shorter than 10, so it is finishLoadMoreWithNoMoreData. The lifecycle type q is what bindUntilEvent produces for RxJava 2, which is ObservableTransformer. The avatar chain with a circular-crop option is GlideApp.with().load().apply(new RequestOptions().circleCrop()).into(). The size helpers are Utils.dp2px, Utils.getWindowWidth and Utils.getSize. The grid descriptor is GridLayoutHelper, fed to NineImageView through loadGif, enableRoundCorner, setRoundCornerRadius and setData. The sibling screens (CommunityDetailsActivity, MyCommunitySubFragment, FindCommunityActivity) move to the same names, and I keep this fragment consistent with them. ParamsUtil now lives in common.params, so that import changes too.

I could leave the short names and just add comments, or wrap them in local helpers. Neither fixes the real issue, because the meaning still lives only in prose. Naming the library types directly lets the compiler check every name. If I misspelled a callback or finish call, the anonymous listener would fail to override the interface, or the call would not resolve. I keep all arithmetic unchanged: spacing from 3F, maxImageWidth as window width minus two 16F margins times 3/4, the single-image clamping, and the line count capped at 3. Only the helper names around them change.

The delete handler is the one place where behaviour changes. Right now it calls ParamsUtil.putParam("userId", param, "dynamicId"), which puts the user id under a "dynamicId" key. No "userId" key is written, and the id of the tapped row is never read. I write the user id under "userId" and put dynamics.get(position).dynamicId, as a string, under "dynamicId". The request still goes through likeDynamic with the same flags. Whether that is the right presenter call for a delete still needs a look, but I leave it alone here.

On edge cases, the switch on getState() uses the Refreshing and Loading constants, and I don't touch it. The empty-page rollback, the page-1 empty view, and the short-page no-more-data check keep their exact conditions. In MyCommunitySubFragment the transformer method is named provideTransformer. Here I keep bindLifecycle. I need to confirm that whatever view contract this fragment implements still declares bindLifecycle with the new return type, or the override annotation will fail.

For testing, I want the project to compile cleanly first. Then a test should check that pull-to-refresh resets pageNumber to 1 and clears the list only when the response arrives. It should check that an empty later page steps pageNumber back, and that pages of fewer than 10 items end loading. Avatars should still render circular, and single images should keep their clamped size. Finally, tapping delete should send a request whose "userId" and "dynamicId" entries hold the current user and the tapped post's id.